Several of the solitaire rule classes name local variables and parameters in ways that mislead readers. In the TriPeaks layout code, a local that holds a third of the usable width carries the "m" prefix, which this codebase uses for member fields. The Fling parameter also has that prefix. Other rule and renderer classes use similar capitalised or underscore names. I want these names to say what they hold and to follow the usual conventions, with no change in behaviour.

In TriPeaks there are two names to fix. The layout code declares a local `mWidth` and then divides it by 3 to get a third of `width - Card.getWidth()`, which it uses to compute `xWidth` for the first peak's anchor. Fling takes a parameter named `mMoveCard`. In the rest of the class, the `m` prefix marks fields such as `mCardAnchor`. A reader who sees `mMoveCard.GetAnchor()` or `mWidth / 2` could take them for instance state. I'll rename the local to `thirdWidth`, because that is what it holds after the division, and the parameter to `moveCard`. The Gaps rule class will use the same name for its Fling parameter, so Fling reads the same everywhere.

This is purely a rename. Fling keeps its logic. A single card goes back to its anchor when it still lies over that anchor or `mCardAnchor[1]` refuses it, and multi-card moves are released with `handled = false`. One thing to check is that no field named `thirdWidth` or `moveCard` exists in the class or in Rules, because the new local would then shadow it. The same cleanup covers `Type` in the EventProcess overloads of the other rule classes and `_s`/`_v` in the card renderer, including their comments. Existing tests for TriPeaks layout positions and fling handling should pass without edits. If there are none, I'll add a test that checks the first peak's anchor position is the same before and after the rename.